The location permission callback used by the discount rewards fragment does not read or build cleanly. It reaches into the fragment, the settings request builder and the location services entry point through short names whose meaning is unclear, and its method names disagree with the permission helper. Granting, denying or requesting location permission should behave as before: check location settings, offer a way to app settings, or ask the system. It should do so through the standard Play Services and fragment APIs.

Today, when request code 2 is granted, `onPermissionGranted` builds a `LocationSettingsRequest.Builder` from `fragment.locationRequest`. It sets an unclear field `a` to true and calls `LocationServices.d.a(...)` with `fragment.apiClient`, then `.a(...)` with a `LocationSettingsResultCallback`. The denial branch shows a dialog titled by `fragment.b(R.string.location_permission)` whose click opens app settings. The request hook forwards to `fragment.a(permissions, requestCode)`. None of these names says what it does. The fragment is moving to the real `GoogleApiClient`, `LocationListener` and `getString`/`getActivity`, so these calls have to follow.

I'll import the real `LocationServices` and `LocationSettingsRequest` from the gms location package. The grant path becomes `addLocationRequest`, `setAlwaysShow(true)`, `SettingsApi.checkLocationSettings(...)` and `setResultCallback`, and the denial title uses `getString`. The dialog on denial leads straight to app settings, so I'll call it `showSettingsDialog` rather than a rationale dialog. The hook that asks the system for permissions is a request, not a result, so it becomes `onPermissionsRequest` and forwards to `fragment.requestPermissions` with the same argument order. Both renames have to match `PermissionHelper` and its `PermissionCallback` interface, which still needs a look, as do the other implementers such as the check-in detail view. Codes other than 2 must stay ignored on grant and denial.

A test should pin down four things. Code 2 on grant triggers a settings check with always-show set. Other codes do nothing. Denial shows a dialog whose click opens app settings. The request hook passes permissions and code through unchanged.